The Applovin banner setup uses a confusingly named local for the ad view's layout params, `badViewParams`, which reads like "bad view params". It should get a clear name that says what it holds, so the code is easier to read. Behavior should stay exactly the same.

In NewBannerAdApplovin, step [3] of the banner setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It then passes it to mLayout.addView together with mApplovinAdView. The local is called badViewParams. The name is unclear, probably "banner ad view", but it reads as a judgment that the params are wrong. I'll rename it to adViewParams, which matches the comment about adding the AdView. The same kind of naming cleanup is going on in nearby code: adVal becomes errorCode, metaDate becomes metaData, and mClipboard on a plain local becomes clipboard.

This is a pure local rename inside one method, so nothing outside it refers to the old name. The constructor arguments and the addView call stay the same, so layout behavior cannot change. No new test is needed beyond confirming the class compiles. The existing banner display should still show the ad view wrapped to its content size.